The ad helpers decide where ads may show by reading the device country through the VPN app's own utility class. That ties the ad layer to the VPN app. The country lookup should come from the shared stats library instead, so these helpers stop depending on app-specific code. The splash delay lookup should also fall back cleanly when a key is missing.

SplashAdHelper currently imports app.vpn.util.AppUtils only to call getCountryCode(context). It uses that call in two places: when matching the "disallowed_countries" array, and when matching the allowed-countries array. FailedPromotionHelper and ConnectRetryHelper follow the same pattern. The stats library already provides AppInfoUtils.getCountryCode(context), and the helpers already pull FirebaseConfigManager from that library. So I switch each helper to AppInfoUtils, which removes the helpers' dependency on AppUtils without adding anything new. Matching still uses array.toString().contains(...), so the current substring behaviour stays as it is. I should probably check that both getCountryCode implementations return the same form, such as an uppercase ISO code.

While I'm in getSplashDelayMillis, I change optDouble(key) to optDouble(key, 0). The single-argument form returns NaN for a missing key. NaN is neither zero nor negative, so it would likely slip past the "zero or negative uses per-key default" check. With the explicit 0, a missing key takes the default path. A test should cover three cases: an absent key gives the default, a disallowed country returns false, and an empty allowed list returns true.